In the plan picker, the note column on each plan card (a `Bill` row) does not stretch to the card's height. It looks cut off or misaligned next to the plan details. The note should fill the full height of the row and match the details beside it.

The `Bill` composable lays out a `Row` with `fillMaxWidth` and `heightIn(min = 74.dp)`, then the shadow, clip and background. Inside it, the note area probably uses `fillMaxHeight` to match the details column. The row's height constraint has only a minimum, so its maximum is unbounded or comes from the parent. `fillMaxHeight` then has no definite height to fill against. The note either sizes to its own content or takes the minimum, and it does not track the taller details column.

I want to add `height(IntrinsicSize.Min)` after the `heightIn`. The row then measures its children's intrinsic heights and fixes its own height to the tallest of them, still no less than 74.dp. After that, `fillMaxHeight` on the note resolves to the details' height. Hardcoding a fixed height would break with long plan text or larger font scales, so I avoid it. The change needs the `IntrinsicSize` and `height` imports. A screenshot test should check that a card with multi-line details gets a note background that spans the full card height.